The dispatch consumers call into the navigation SDK through short, unclear class and method names, and some calls go through a cast null reference. Readers cannot tell what each kind does. The code should read plainly, with handler names that describe what they do. Routing by kind must stay exactly the same.

ZoomDispatchConsumer switches on its kind. Kind 0 casts null to k7_2.b and calls e on it, passing the target and a ZoomPoint. That works only because e is static: the null is never dereferenced. Every kind beyond 1 hands the List target and an Incident.Detail to xa_2.a. Nothing in those names says what happens. The same helpers appear across the sibling consumers in this package, so the renaming has to be consistent in every one of them.

I plan to call the statics through their class: RouteGuideBundle.Builder.acceptZoomPoint for kind 0 and RouteRequestState.addIncidentDetail for the default. Calling a static through its type behaves the same as calling it through a null-typed receiver, so behaviour is unchanged. It also stops the code from looking like it is about to throw a NullPointerException. The imports move to the new types.

I am leaving kind 1 alone for now, but I must check that its references still resolve and compile once the imports change. The comment about invoking through a null reference becomes stale and should probably be reworded.

A test should pin down three things for each kind: the handler that receives the element, the argument order (target first), and that any kind above 1 reaches the incident-detail path with a List target.